The player list adapter compares its scroll state against a bare 0 and needs a comment explaining that 0 means idle. That number is easy to misread. The code should say "idle" directly, so the guard around programmatic scrolling is clear without a comment to decode it.

Right now `scrollState` starts at 0, and `scrollToSelected` only moves the list when `scrollState==0`. The field's doc comment exists mostly to explain that 0 is `RecyclerView.SCROLL_STATE_IDLE`. The `scrollListener` keeps the field in step with the list, so the values it holds are RecyclerView's scroll-state constants. I'll use `RecyclerView.SCROLL_STATE_IDLE` both for the initial value and in the comparison. The translating comment then goes away, leaving only the note about the listener. The class already uses `RecyclerView`, so no import is needed.

Behaviour doesn't change. The constant is 0, so the guard still lets programmatic scrolling through only while the list is idle, and never during a drag or fling. The same cleanup is happening elsewhere: permission checks compared against 0, and SDK checks against 23. This file only needs these two spots. A test could check that `scrollToSelected` does nothing while the state is dragging or settling and scrolls when it is idle.